Several screens repeat the same Android-version check whenever they register one of the app's own broadcast receivers. It is not exported from Android 13, and without a flag Android 14 throws when targeting 34. I want this in one place, so the screens stay consistent and later screens get it right.

Today onResume in this activity registers mReceiverDeleteLayer for "removeLayer". It branches on SDK_INT >= 33, passes RECEIVER_NOT_EXPORTED there, and calls the plain overload otherwise. The same branch and the same two-line comment appear almost word for word in CheckoutActivityV2, CartFragment and CartFragmentV2. Only the context, receiver and action differ, so one mistake or missed update in any copy makes that screen crash on Android 14.

I will put a static helper in CommonUtils that takes a Context, the receiver and the filter. It keeps the exact same branch and moves the comment there, and each call site becomes a single call. The fragments pass getActivity() as the context and need the CommonUtils import. I am keeping the lifecycle unchanged: register in onResume, and unregister in onPause, which probably stays as is. A test should check that on API 33 and above the not-exported flag is passed and that below 33 the two-argument call is used.